The time-limit dialog, shown when a user is banned from the study room, is built with the ordinary alert builder and stacks its buttons horizontally. It should use the vertical alert dialog style, like other dialogs in the app. Its builder also forwards only a handful of options (dialog manager, positive and negative button, cancelable), so callers cannot reach the rest of the standard builder options. The title and the computed remaining-time message must stay the same.

TimeLimitDialog.Builder wraps a private AlertDialog.Builder and passes on by hand dialogManager, positiveButton, negativeButton and cancelable. In create() it works out the remaining minutes, rounded up and clamped at zero. It then formats "%s剩余 %d 小时 %d 分钟" with the caller's message in front and builds the dialog. Because the builder wraps rather than inherits, it is stuck with the plain AlertDialog look, and every new option would need another hand-written forwarder.

I'll make Builder extend VerticalAlertDialog.Builder, call super(context) and set the title with title(...). The forwarders can go, since the parent's methods replace them. I keep a message override that only stores the prefix; create() then calls super.message with the formatted text and returns super.create(). The override matters: without it, a caller's message would reach the parent directly and be lost when create() sets the final message. Some things I have to confirm on VerticalAlertDialog.Builder: that it has title, message and create with matching signatures, and that create() returns AlertDialog. I also have to check that its setters return a type callers can still chain after finishTime. Inherited setters probably return the parent type, so a chain that calls finishTime after positiveButton might no longer compile. I'll check the call sites. A test should check that the message has the prefix and correct hours and minutes, including the zero clamp for past finish times.